The SDK's input controls expose their validation checks under inconsistent names: some screens call `validate()` and others call `isValid()`. The phone countdown button's check is especially ambiguous. The forgot-password screen should use the same clearly named checks as the other screens, so the controls share one consistent contract.

Today the forgot-password screen asks `phoneButton.isValid()` in two places. The first is `isInputValid`, which pairs it with `veriCodeView.isValid()` using a non-short-circuit `&` so both views get to flag their own errors. The second is `onCountButtonClick`, which gates `sendSmsCode` and the analytics report. The register and set-password screens are moving off `validate()` at the same time, and the phone countdown button's check is being given a name that says it checks the phone number. So this screen has to follow, or it will call a method that no longer means what it expects.

I keep the `&` so both errors still show. I keep the existing behaviour where an invalid phone sends nothing and never notifies the callback, and I only rename the call. Other callers of the countdown button probably need the same rename, so I still need to search for them. A test should pin down two things: a malformed phone number blocks the SMS send, and both fields report errors when both are bad.